The risk-display code in the view populater is hard to read and easy to get wrong. The daily recap and the overall recap compare risk values against bare numbers such as -1, 0, 1 and 2, so a reader has to guess which zone each one means. The overall-recap method's name also has a stray letter in it, and the layout-inflater lookup reaches a static constant through an instance. I want this code to say what it means, with risk zones referred to by name and the method name corrected, and with no change to what users see.

Right now populateDailyRecap skips a measure when getRiskSuffered() is null or getMyRisk() equals -1. When nothing was averaged it builds a RiskZone with -1. The switch in the overall recap picks the text and colour from the cases -1, 0, 1 and 2: UNKNOWN in gray1, SAFE in green1, MEDIUM in orangeSelected, and CRITICAL in red1. All of these numbers stand for RiskZone values, but nothing in this file says so. The inflater call also reads LAYOUT_INFLATER_SERVICE through the context instance and not through the Context class. The public method is spelled inflateOverallCRecap, which looks like a typo.

My plan is to refer to the zones by named constants on UserProfile.RiskZone: UNKNOWN, SAFE, MEDIUM and HIGH. I prefer that to an enum. The values are plain ints that are compared, averaged and cast, as in (int)(average / timesSum). Also, UserProfile is Serializable and goes through Gson, so changing the stored type would probably affect saved profiles. The constants need to be static final ints initialised to -1, 0, 1 and 2 so they still work as switch case labels, and those exact values must be kept. The text mapping stays the same, so HIGH still shows the CRITICAL string. I also import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE.

One edge case needs care. The local variable average also starts at -1, and the check average == -1 means "no measure counted". That is a sentinel for the accumulator, not a risk zone. So I keep that comparison as it is and only use UNKNOWN where a risk zone is actually meant. The default case of the switch and the handling of a null riskSuffered are not part of this rename.

Renaming inflateOverallCRecap to inflateOverallRecap breaks its callers. ProfileFragment.showOverallRecap calls it and needs the new name, and I should search the project for any other callers. A test should check two things. First, each RiskZone constant keeps its numeric value. Second, the daily average still leaves out measures with an unknown risk. The overall recap should still show the same string and colour for each of the four values.